On the friends screen, the first tab ("all" suggestions and the friend list) always asks the server as the fixed user id 123, even when someone is logged in. A logged-in user sees follow checkboxes and like states for user 123 rather than their own. Tab 0 should ask as the logged-in user and fall back to 123 only when no one is logged in.

Right now getData hardcodes 123 for tab 0 in both initSuggestFrient and getFriendList, as viewer and target. The click handler on a suggested friend's view also passes 123 as the viewer when it loads that friend's list. Tabs 1 and 2 already use Constants.userInfo.getAppUserId(). They can skip a null check because mOnClickListener selects them only after login. Tab 0 needs no login, so Constants.userInfo may be null there. I can't just copy the tab 1 call; it needs a guard. I'll add a small helper that returns 123 when userInfo is null and the app user id otherwise, and use it in all three places. That also covers a user who logs in on another screen while this fragment stays alive, because the id is read at request time and not cached. I'll update the getData comment to match.

The test should log in a second user by setting Constants.userInfo directly, then click lin_suggest_all. It should wait for the list to reload and check that rows reflect that user. A followed row has ch_care checked and an unliked row has no img_like tag.